The snackbar presenter no longer compiles. Notification types have been moved out of their old package into new locations, and the Material library now exposes the bottom gesture-inset setting under a different property name. The presenter should build again against the new package layout and library API. Snackbars must still sit at the bottom, fill the width and ignore the gesture inset.

SnackBarPresenter imports Notification2, NotificationBehavior and NotificationContent from app.notification. Those classes have been relocated: Notification2 and NotificationContent now live in a top-level notification package, and NotificationBehavior lives in app.notifications. I only need to repoint the imports. Re-exporting the types from the old package would just leave a stale layout in place, so I won't do that. Both snackbar code paths also set gestureInsetBottomIgnored = true. In Kotlin, a Java boolean getter that starts with "is" is exposed as a property carrying that "is" prefix, so I have to use isGestureInsetBottomIgnored instead.

Behaviour stays the same. The gravity is still Gravity.BOTTOM or FILL_HORIZONTAL, and the dismissible branch is untouched. Other callers of the old notification packages probably need the same import fixes, so I'll search the project for them. A test should check that a shown snackbar still ignores the bottom gesture inset. It should also confirm that a dismissible notification dismisses the last-shown snackbar.